The screen for creating and editing a drawing idea still refers to unclear names for its image loading, event bus, upload callbacks, click handler and event types. The rest of the project now uses the readable Glide, greenrobot EventBus and SmartRefresh names, plus renamed upload listener interfaces, events and click handler. This screen no longer matches them, so it does not build. It should compile against the current names and behave as before: the same cover loading, upload flow, submit button handling and event traffic. It should also be readable to whoever maintains it next.

Right now the activity imports types whose names tell me nothing. The request options for the cover image are built with calls like OooOOO0(), OooO(DiskCacheStrategy.NONE) and Ooooooo(true). The event bus is reached through o00OO0OO_2.OooO0OO(), and subscriber methods carry an @o00Oo00_2 annotation. Upload callbacks are nested classes such as UpdateCoverUploadCallback and DraftUploadCallback. The inline ones implement OssUploader.UploadCallback and OssUploader.TransferCallback. Elsewhere in the project the same concepts now have plain names. TopicListAllAdapter builds a RequestOptions. SearchUserActivity uses EventBus and RefreshLayout. ProfileActivity uses OssUploader.UploadListener and OssUploader.ProgressListener, and its progress method is onProgress2. This file has to follow or it won't compile.

I'm doing a rename-only pass and deliberately not touching behaviour. The Glide chain maps directly: dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), then load, apply and into. That matches what the unclear calls did in both places the cover is loaded. The bitmap fetch after a video or image upload becomes asBitmap().load(fullUrl).into(new SimpleTarget<Bitmap>()), with onResourceReady taking a Transition. Registration in initView and unregistration in onDestroy become EventBus.getDefault().register and unregister. The annotation on dissmissUploadImgOrVideoDialog and refreshFullContent becomes @Subscribe with ThreadMode.MAIN kept. I could wrap the old names behind adapters instead, but that leaves two vocabularies in the codebase, and every other touched file is moving to the direct names.

The callback renames need care because the compiler won't catch every mistake. The anonymous ProgressListener must override onProgress2, not onProgress. If I keep the old name and drop @Override, it compiles but progress is never delivered. The ClickHandler now lives in ui.click and its hook is onDebouncedClick. The top bar's submit handler must override that method. Otherwise the submit path, which disables the button and then branches on isEditMode, silently stops firing. I keep @Override on both so a wrong name fails the build.

Event types are the other edge. EventBus dispatches by class, so what I post has to match what subscribers elsewhere listen for. The permission broadcast becomes new StringList(perms) and the edit result becomes new IdeaHolder(idea). The refresh subscriber now takes RefreshFullContentEvent. I probably need to check that every subscriber and poster for these events in other files has moved to the same classes. A half-migrated pair would compile and never deliver.

The nested upload classes also need new names on both ends. I mean the ones for cover update, cover create, draft save, draft re-upload on edit, video and video thumbnail. They become ReportUploadListener, ImageUploadListener, PartUploadListener, CoverUploadListener, TopicUploadListener and VideoUploadListener, passed to the unchanged uploader.upload calls with the same type codes and arguments. The class definitions themselves must be renamed and implement OssUploader.UploadListener with onError and onUploaded. I still need to confirm their bodies use the new interface methods.

For testing, a successful build is the first gate. Beyond that, I want the following pinned down. A picked cover shows without the cache, and the camera hint is hidden. Tapping submit runs the create or edit branch exactly once. After an edit, a subscriber registered for IdeaHolder receives the updated idea with status 1. Posting RefreshFullContentEvent reloads the editor from the idea's full content. Granting storage permission with request code 492 still opens the local image picker.